The event tab contents, the rewards and totalling tabs and their shared base, reach the root stage by casting their parent to GrokeEventScene every time. GrokeCargoScene does the same with its cargo scene reference inside the follow and unfollow handlers. These casts clutter the code, hide the real dependency, and would throw at runtime if a tab were ever hosted by a different scene. The goal is for these classes to reach rootStage directly from their parent or scene reference, with no downcast, while rendering and behaving exactly as they do today.

Today, RewardsTabContent.initRanking builds two WavyRectObject frames and two BoldEdgingTextObject labels. It gets the stage for each of them by writing ((GrokeEventScene) parent).rootStage. TotallingTabContent does the same in initRanking, initMap and initUnder, and AbstractTabContent.getLangResourceName casts the same way to read the session language. The method already reads parent.eventModel without a cast, so the parent field is probably typed so that rootStage is reachable too. Each cast is then redundant noise, and worse, it ties the code to one concrete scene class. In GrokeCargoScene, the follow and unfollow paths cast cargoScene to GrokeCargoScene before reaching rootStage, gameData and environment.

My plan is to drop the casts and read rootStage straight off the existing reference. I still need to confirm that the declared type of parent in AbstractTabContent, and of cargoScene, exposes rootStage. If it doesn't, that declaration has to change first, or the code won't compile. Adding a getter or a helper method is another option. Direct field access is what the code already does for eventModel, though, so I'll stay consistent with that. In TotallingTabContent.initRanking, where a local RootStage variable is already pulled out, I keep the local variable and only change how it is assigned.

Nothing about behaviour changes. The sizes, colours, atlas names and the follow limit check of 60 all stay as they are. A test should check that the rewards and totalling tabs still build their frames and text from the same stage, that getLangResourceName still returns the "_ja" suffix for Lang.JA, and that the follow-limit path still calls the callback on the game thread.